Tidy up the favorites tab setup and the `setFavorites` method in the `foyer` activity, which carry small readability problems. A `ConstraintLayout` is stored in a variable called `txt2`, which makes it look like a text view. Alpha values are written as casts from double literals. `setFavorites` builds an empty list and then throws it away straight after. Behavior must stay exactly the same, and the code should read clearly.

In `onCreate` I inflate `custom_tab_layout` and look up `R.id.cl`, a `ConstraintLayout`. I store it as `txt2` next to the real `TextView` `txt1`, so the name says the wrong thing. I'll rename it to `cl` to match its id. The alpha calls (the initial 0.7, and the 1.0 / 0.7 in `onTabSelected` and `onTabUnselected`) use forms like `(float) 0.7`. The float literals `0.7f` and `1f` give the same values and are easier to read, so I'll use those. I'll leave the `getTabAt(1)` lookup, the navigation to `navigation_dashboard`, and the listener logic alone.

In `setFavorites`, `data` starts as a new `ArrayList` and is then immediately replaced with `Application.getList()`. The empty list is never used, so I'll declare `data` directly from `Application.getList()`. After that, `ArrayList` isn't used anywhere else in the file and its import can go. The null-handling doesn't change: if `getList()` returned null, `data.size()` would fail before and will fail after, so this refactor doesn't touch that. Nothing outside this file needs to change. A test would be a quick check that behavior is unchanged: the favorite tab starts at 0.7 alpha, goes to full opacity when selected and back when unselected, and the SharedPreferences writes from `setFavorites` are the same as before.